The order details view has a method named `hideInvoice` that does not hide any invoice. It only shows a loading spinner dialog while a comment, order change, sorting, state change or details request runs. The misleading name confuses anyone reading the presenter or the fragment. The method should be named for what it does, with no change in behaviour.

In the presenter, the in-progress handlers `onCommentInProgress`, `onOrderChangeInProgress`, `onSortingInProgress`, `onStateChangeInProgress` and `onDetailsInProgress` all call `view.hideInvoice()`. The fragment's implementation of that method only shows a `LoadingDialog` with `R.string.V4` under the tag "tg_dialog", and only if none is already showing. It never touches the invoice icon. That icon's visibility is handled in the invoice display code, which sets `iconThree` from whether the invoice is null. The name is wrong, and a reader could take the progress handlers to mean the invoice disappears during each operation.

I'll rename the view contract method to `showProgressDialog` in the `OrderDetailsView` interface, the fragment override and all five presenter call sites. A rename keeps the single-method contract and the existing "tg_dialog" dedup guard, and it is the smallest fix. Splitting into separate show and hide methods would be a larger change. The comment in `showError` refers to the method by name, so it has to be updated too. Other implementers of `OrderDetailsView`, such as test fakes, probably need the rename as well. A test should check that each in-progress state calls `showProgressDialog`.